The forecast screen's code that decides how much of the hourly weather and wind data to drop before drawing the charts is hard to follow. The fields it uses to hold the current hour and day and the forecast's base hour and day have names about temperature, wind and humidity that have nothing to do with what they store. The calendar lookups also use bare numbers instead of named fields. Comments have to explain the mismatch. I want this logic to read for what it does, with no change in behaviour, so the chart trimming can be checked and maintained safely.

Right now the message handler reads `calendar.get(11)` into `maxTempIndex` and `calendar.get(5)` into `minTempIndex`. Those are the hour of day and the day of month. If that day differs from `humidityIndex`, it adds 24 to the hour. It then computes `(maxTempIndex - windIndex) / 3` as the number of whole three-hour steps since the forecast base hour. When that count is greater than 1, it trims entries from the start of the `wwKeys`/`wwValues` or `wdKeys`/`wdValues` lists. It then passes `windIndex` to `rnChart.setWeatherData` or `hourChart.setWindData` as the starting hour. `ForecastActivityListener` fills `windIndex` and `humidityIndex` from `timeLabel`: characters 8–10 give the hour and 6–8 give the day. `ForecastChartHandler` repeats the same calculation for its coverage value.

The code works, but the four field names lie about what they hold. The comments in both handlers exist only to say "despite their names, these are the hour and the day." Bare 11 and 5 make it worse, because a reader has to know the `Calendar` field numbering. My fix is to rename the fields after their roles: the current hour, the current day, the forecast hour and the forecast day. I will also use `Calendar.HOUR_OF_DAY` and `Calendar.DAY_OF_MONTH` in place of the literals. Once the names carry the meaning, the apologetic comments can shrink to a note on where the forecast values come from.

I considered turning the current hour and day into locals inside each handler, since they are recomputed on every message. They are fields on `ActivityForecast`, though, and are assigned from two handler classes. Something else may read them, which I still need to check. A pure rename keeps the change mechanical and keeps the behaviour the same, so I'll do that now and leave any narrowing of scope for later. `visIndex` sits next to them with a similarly vague name. I'm leaving it alone because nothing here touches it.

Everything must behave exactly as before. The 9999 defaults stay, along with integer division, the `> 1` threshold and the add-24 rule. That rule only handles a single day boundary. At month rollover it still works, because it compares days for inequality rather than order, as the existing comment about the 1st of the next month says. I'm not altering any of that. If the forecast day was never parsed, the default 9999 still compares unequal and still triggers the shift, the same as today.

The declarations in `ActivityForecast`, the two assignments in `ForecastActivityListener`, and the mirrored block in `ForecastChartHandler` all have to change together. That includes its `setForecastData` and `setData` calls and its comment example. The message handler needs a `java.util.Calendar` import to use the named constants. I'll also grep the whole project for the old four names, in case any other class or layout-driven code still refers to them, because a leftover reference would fail to compile or would read a stale value.

A test should fix the step arithmetic so the rename cannot hide a swap of hour and day. With forecast hour 20, reading at 02:00 on a later day gives 26 − 20 = 6, so 2 steps. Hour 14 against forecast hour 8 gives 2, and hour 10 against 8 gives 0. The trimming drops the first entries only when the count exceeds 1. The starting hour handed to the charts must equal the hour parsed from `timeLabel`.